The layout strategies now use a renamed scroll-position and strategy vocabulary: positions have an `index` and a `part`, and strategies report their last subscreen through `getLastSubscreen`. The shared navigation helpers (`stepTo` and `fractionOf`) still use the old `screen`, `subscreen` and `maxSubscreen` names. They no longer match the rest of the layout code and will not build against it. Update them to the new names while keeping the same stepping and progress-fraction behaviour, so paging through documents works exactly as before.

`stepTo` maps a `NavStep` to a new `ScrollPos`. Forward-subscreen moves from the last subscreen to the next screen's subscreen 0, and otherwise adds one to the subscreen. Backward-subscreen from subscreen 0 lands on the previous screen at the last subscreen computed for the current position, and otherwise subtracts one. The whole-screen steps change the screen by one and reset the subscreen to 0. `fractionOf` divides the subscreen by the last subscreen plus one. All of this reads `pos.screen`, `pos.subscreen` and `maxSubscreen`. Elsewhere strategies now read `scrollPos.part` and `scrollPos.index`, and override `getLastSubscreen`, so these helpers have to follow.

I'm doing a straight rename, not restructuring. I could move stepping into `LayoutStrategy` as an overridable method, but that widens the change beyond aligning names. Keeping these as extension functions leaves every caller untouched. I keep the existing semantics exactly, including which position is passed to `getLastSubscreen` in the backward case, because I only want to rename here. I also reword that comment so it no longer names the old function. Nothing is clamped at the first or last screen in these helpers, and I leave it that way.

A test should pin down the mappings under the new names, using `PortraitHalfStrategy`, which reports a last subscreen of 1:
- (3, 1) forward-subscreen goes to (4, 0).
- (3, 0) forward-subscreen goes to (3, 1).
- (3, 0) backward-subscreen goes to (2, 1).
- The whole-screen steps reset the part to 0.
- `fractionOf` gives 0.5 at part 1.

Other callers of the old names, such as other strategies and the view code, still need a search.